The "Mine" theme fragment and its sibling store fragments hard-code raw integers for layout and string resource IDs, and pass the receiver export flag as a bare 4. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The fragments should refer to resources and flags by name, so they stay correct and readable.

Right now MineThemeFragment inflates its binding with the literal 2131559214 and labels its four tabs with getString calls on four more literals: 2131953722, 2131953895, 2131952989 and 2131952987. It also registers themeReceiver through ContextCompat.registerReceiver with a bare 4, and only a comment says that means RECEIVER_NOT_EXPORTED. Literal resource IDs are tied to one particular R generation. Adding or removing a resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text without any compile error. I'm switching to com.welrovan.theme.R references: R.layout.mine_theme and R.string.mine_tab_themes, mine_tab_wallpapers, mine_tab_favorites, mine_tab_icon_packs. I'm also switching to the named ContextCompat.RECEIVER_NOT_EXPORTED constant, which makes the comment redundant. I'll confirm those resource names actually exist and match the IDs' intended targets.

The same fix goes into WallpaperFeedPagerFragment, which gets R.layout.wallpaper_feed_pager, R.string.store_tab_wallpaper and the named flag. LiveWallpaperFragment gets R.layout.live_wallpaper and the same tab string. Behaviour should stay the same: same tabs in the same order, same click handlers, same try/catch around registration. A test should check that each fragment inflates, shows the expected tab titles in order, and registers the receiver as not exported.